The account test only walks the happy path: register one player, read the new number off the success alert, then log in and reach the room list. It never checks the register and login forms' own validation messages. It never checks the server refusing a taken name or a wrong password, or what happens when no server answers. These are the paths a real phone user hits most. The suite should cover each of them, in an order that builds on the previous step, so that a regression in any account message or outcome is caught.

Right now the class has a single test, registerThenLogInReachesTheRoomList. It chooses 用户注册, waits for the title, types 玩家甲/secret, presses 注册, and asserts that the success text contains XO号:10001. It then confirms, opens 开始游戏, checks the pre-filled login form, logs in, and prints the room list. Everything else the forms and server can say goes untested. That includes empty name, a name that is too short, an all-digit name, empty password, a duplicate name, a wrong password, and an unreachable server.

The cases depend on each other. A duplicate name only fails after the first registration. The right-password login needs the account to exist. The successful login leaves the phone on the room list, so it has to come last. Rather than rebuild state per test, I'll keep one phone and one server for the class and fix the method order with FixMethodOrder(NAME_ASCENDING), prefixing names a_ to e_. StartTest and the new NetworkTest do the same, so the pattern is consistent. Two small helpers, register and logIn, cover "choose the menu entry, type, press, wait for this text". That keeps each test about its messages.

The no-server case goes first, while the menu is still clean. I point ServerConfig.portSuffix at ":1", expect 登录失败, restore ":" + Phone.port, dismiss, and wait for 菜单. Restoring before anything else matters, or every later test would fail. The failure arrives only after the client's timeout, and Phone.waitFor's limit is being raised to 60000 in the same round, which probably covers it. The form checks use the exact texts 请输入用户名!, 用户名要求至少三个字!, 用户名不能全是数字!, and 请输入用户密码!. Login uses 请输入XO号或用户名！ with a full-width exclamation mark, which is easy to mistype, and 请输入密码!. After each alert I dismiss and retype on the same form rather than reopening it. That also checks that the form survives the alert.

Other tests lean on the harness too. startWithServer no longer sets ServerConfig.host itself, and a JAD attribute value may contain PORT, which is replaced by the real port for the cmwap case. The extra timeout is shared by everyone. I drop the waitForTitle("用户注册") from the old flow because the helper waits on the answer text instead. The println of the room list goes away in favour of waiting for "房间1(".

The tests should pin these things down. The first registration gets number 10001, and the login form is then pre-filled exactly as "登录: XO号:10001 密码:secret ". Registering 玩家甲 again yields 注册失败 and returns to 菜单 after 确定. A wrong password yields 登录失败, and the right one reaches a room entry. Each validation message appears before any request goes out.